The video content provider mishandles two cases. A query with a selection such as "_data=?" ignores the arguments it is given, so lookups by file path do not find the matching row. Opening a file for an id that has no video does not fail cleanly. It should report that the file cannot be found. Separately, the settings action that deletes cached video thumbnails shows its confirmation toast from a background thread. Its "busy" state can also be seen late. Both should behave correctly and be covered by tests.

In CustomContentProviderFree.query the selection string reaches the database query, but the selection arguments are replaced by null. Any "?" placeholder therefore has nothing bound to it, and a caller querying "_data=?" with a path does not get its row back. I'll pass selectionArgs through. In openFile the path lookup can find no row and leave path null, and the code still goes on to build "file://"+path and open that. I'll throw FileNotFoundException when path is null, because ContentResolver.openFileDescriptor callers already expect that exception.

In SettingsActivity the deletion thread sets isDeletingCache only once it starts running, so a second click can slip in before the flag is set. I'll set the flag on the UI thread before starting the thread and make the field volatile, so the test thread polling it sees updates. The thread also calls showToast directly from the background. I'll post the toast through runOnUiThread.

In MediaManagerTest I'll extend the database test with two checks. A "_data=?" query with f.getPath() must return exactly one row. Opening an unknown id ("999") must throw FileNotFoundException. The thumbnail test can no longer wait for the toast text. Instead it polls isDeletingCache through AppTestSupport.field, with up to 100 waits of 50 ms. Next it asserts that no toast exists yet, which proves the toast goes to the UI thread. Then it idles the looper and asserts both the text and that the .thumb folder is empty.